The BBT device measure fragment fills its device selection dialog through a method on the measure host activity that the new measure activity no longer offers. The fragment should fill and refresh that list from the devices the host has found, so selecting a device keeps working with the new host.

Right now the fragment reads its device list from measureActivity2.getFoundDevices() in two places. One is refreshDeviceList, which clears deviceAdapter.items and refills it from the array. The other is the branch that builds a new deviceDialog when none exists yet. The new MeasureActivity instead provides getDeviceNames(). It returns the discovered devices as a String array, each entry in "model|address" form, copied from its internal list. So these calls need to move to getDeviceNames, or the fragment will not compile against the host.

This is a rename at the call sites, so the code around them stays as it is. Arrays.asList over the array still works, and createDeviceDialog still receives the same kind of array. The activity hands out a fresh array on every call, so the adapter does not share the activity's list. One thing still needs a look: whether the code that parses each entry expects the "model|address" format. A test should check that the dialog lists exactly the devices the host has discovered, and that a refresh picks up devices found afterwards.